The discover cover view gets stuck in a relayout loop when the header scrolls. The header resets the view's foreground on every offset change, and each reset triggers a new layout and another offset report. Scrolling the discover header should stay smooth, with no endless layout passes.

DiscoverCoverView is a FrameLayout that relies on the default setForeground. The header calls it on every offset change and passes a new copy of the same drawable each time. Setting a foreground requests a layout, and the layout reports the offset again, so the header sets the foreground once more. That is the cycle. I'd rather break it here than change the header, because the header probably has good reasons to push its foreground on each offset and may serve other views too. I still need to check how the header does this.

A new copy is never reference-equal to the current drawable, so I compare constantState instead, since copies of one drawable share it. The view skips the super call only when the new constantState matches the current one. A null foreground, or a drawable without a constantState, always goes through, so clearing the foreground still works. A test should check that setting a copy of the current drawable requests no layout, and that a different drawable or null still updates the foreground.